The analytics tracking code for the elbenia rate-load event and its siblings refers to time and map helpers through short, opaque qualified names. That makes the duration logic hard to read and review. Those references should use clear, well-known library names, and behaviour should stay exactly the same.

Right now TrackElbeniaRateLoadEvent.invokeSuspend works out the seconds since timeWhenPadWasStarted with ChronoUnit.SECONDS.between against z.b.a.h.j(). It then sends three pairs to trackEvent as "rate_elbenia_load", building the map with t.q.h.y. Nobody reading that can tell that the first is the threeten-bp LocalTime and the second is Kotlin's mapOf. My plan is to write org.threeten.bp.LocalTime and kotlin.collections.MapsKt.mapOf fully qualified. The simpler route of adding imports would touch more of each file, so I'm not doing that. The odd j() accessor keeps its name.

This is a rename only. The event name, the keys and the Long "duration" must not change. That includes whole-second truncation and negative values when the start is later. The same edit goes into TrackElbeniaRateClickEvent, TrackLoadFail, TrackSideChangedEvent, TrackStopRecordEvent and DownloadElbeniaViewModel, where y_2 becomes MutableLiveData. A test should check that each event still reaches trackEvent with the same keys and value types.